The regions-limit dialog fragment refers to a lifecycle class, a view-binding class, and several binding fields and methods by names that are unclear and do not match the real androidx lifecycle API or the binding class generated from the dialog's layout. The fragment can't resolve those references, so the dialog can't be built or shown. It should compile and behave as intended. It inflates its layout, listens for clicks and long-presses on the title, OK button and white-user label, observes the confirmation state so it can dismiss itself, and shows the user's uid (or "User error") in the title.

Today the fragment builds its `observer` through `StandPaddleSubfamily.ReplyChamberCentimeters(...)`, then calls `.ReplyChamberCentimeters(ReplyChamberCentimeters::class.java)` on the result. It holds its views in a `DestColumnsContinuation_2` created via `ZenlaNor(inflater, container, false)` and returns `binding.ReplyChamberCentimeters()` from `onCreateView`. It wires listeners on `GaltaTro`, `PagesSidebarAnonymous` and `NorlaVel`, and subscribes with `FlatSoloistIntegrity(this) { ... }`. Those names are unclear. Their shapes line up with familiar APIs, though. A factory built from the application, with a method taking a class, is `ViewModelProvider.AndroidViewModelFactory(app).create(cls)`. A three-argument static on a binding is the generated `inflate`. The no-arg accessor returned as the view is `root`. A call taking an owner and a lambda on a LiveData-like object is `observe`.

I map each one to its real counterpart. The binding becomes `DialogRegionsLimitBinding`, which is probably generated from the dialog's layout. I still need to confirm that layout file's name. The view mapping has to come from how each view is used, not from the odd names. `GaltaTro` gets both listeners, and later its text is set to `userProfile.uid` or "User error", so it is the title, `dialogRegionsTittle`. `PagesSidebarAnonymous` only gets a click listener, which fits the OK button, `dialogRegionsLimitOk`. `NorlaVel` gets both listeners and maps to `tvWhiteUser`. The misspelled "Tittle" has to match the layout id exactly, because the generated field name comes from it. I should check the ids in the layout rather than tidy the spelling here.

The factory's `create` is called directly instead of going through `ViewModelProvider(this, factory).get(...)`, which the lifecycle import would also allow. I keep the direct call so this work only resolves names and does not change how the view model instance is obtained or scoped. Changing that scoping would be a separate decision. Several references stay as they are: `BaseApplication.RolesPlayedLocation.ReplyChamberCentimeters()`, the view model class `ReplyChamberCentimeters`, its `FadeFindingCandidate()` accessor, and `BaseAuthManager.ReplyChamberCentimeters_4`. They live in other code, and I need to confirm they resolve there rather than rename them from this file. The `observe` call keeps `this` as the owner, exactly as the current subscription does.

Related work elsewhere moves `UpdatePopup` onto the popup library's setter methods and the `singleOk` id. That suggests the layouts and dependencies are being brought back in line across the module. Any other class that still uses these unclear lifecycle or binding names probably needs the same treatment, but it isn't part of this fragment.

A test should pin down several things. The fragment inflates and returns the binding's root. The title, OK button and white-user label each receive the listeners described above. The dialog stays non-cancelable. When the observed confirmation value says to dismiss, `dismissIfConfirmed` runs. A long-press path on the title should write the uid when a profile exists, and "User error" when it doesn't. A build check against the real layout also confirms the three view ids resolve.